The DXF block and insert handling is hard to read because many accessor names say something other than what they hold. A block's "normal" is really its base point. An insert style's "color" holds its scale factors, "scale" holds its rotation, "thickness" holds its elevation and "visible" holds the paper-space flag. The layer "handle" lookup returns a color index. The "2" methods hide that one reads the color index and the other multiplies the transform. I want names that say what they mean, with no change in behaviour, so that bugs in block expansion can be found.

Block expansion runs through BlockCollector today. addGroupFloat parses a group value and stores it with Block.setNormal. The collected entity is then given getNormal()[2] as its elevation and getNormal() as its offset. When inserts are resolved, the array from getNormal is negated to translate the block back to its origin. That is a base point, not a normal. The insert style also has a real normal concept nearby: VectorMath.buildFrame(style.getNormal(), ...) takes the insert's true extrusion normal. Having the same word mean two things in one method is the main trap here.

The insert style is built into a Matrix4 from getOrigin, getColor and getScale, and then into a frame from getNormal and getThickness. From their roles, these are scale factors, rotation and elevation. Style2's own comment on setOrigin already describes the z component as something that blocks a later call without force. That is elevation behaviour. isVisible feeds setPaperSpace. getLayerHandle feeds setColorIndex, so it returns a layer color. getColorIndex2 and setTransform2 are unclear names. The second one accumulates onto the matrix, so calling it twice transforms the points twice, and its name should warn about that.

I am choosing a straight rename over wrapping the old names in new ones. Keeping aliases would leave the misleading names callable, and every caller is in the project anyway. I will rename Block's setNormal and getNormal to setBasePointComponent and getBasePoint. BlockCollector's addGroupFloat becomes setBasePointComponent. The Style2 fields and accessors become elevation, scaleFactors, rotation and paperSpace, and the local normal variable becomes basePoint. The Entity methods become getColorIndex and multiplyTransform, and getLayerHandle becomes getLayerColorIndex. The same renames have to reach EntitySection's insert expansion and its final transform loop, plus Insert. Small cleanups go with them: setLayerFlag becomes countLayerUsage, setPath becomes printTransform, and VertexData's getColor and getWidth become getFlags and getBulge in Polyline2, including the comments that mention them.

One risk is the new Entity getColorIndex. If a getColorIndex already exists on Entity or a subclass with a different return type, the rename will clash. I need to check that before relying on it. The parser code that calls addGroupFloat and the old Style2 setters still needs a look so nothing keeps a stale name. The color rules must stay exactly as they are. A member color of 0 takes the insert's color. A member color of 256 resolves to the insert's layer color when the insert's layer is not "0", and on layer "0" it stays 256. The multiply-before-transformPoints ordering must also stay, and Style2's force/zSet guard is untouched.

Since behaviour should not move, a test should pin current output before and after. It should cover an insert with non-unit scale factors, a nonzero rotation and elevation, and a block with a nonzero base point. The expanded entity coordinates must come out the same. The test should also check that paper-space inheritance and the color 0 and 256 layer-color resolution give the same indices as before.